The design-system text views wrap their context in `BookingManager` just to apply their styles. That class has nothing to do with booking. It is also the same class that handles action bar helpers. The views should apply their styles through the standard themed-context mechanism, so they no longer depend on that unrelated class.

Right now `PUITextviewRideParams` hands its superclass a `new BookingManager(context, R.style.PUITextviewRideParams)`. From that call, `BookingManager` appears to act as a context-plus-theme wrapper. Elsewhere it also exposes static action bar helpers such as `setHomeIndicator` and `setHomeDescription`. One unclearly named class doing two unrelated jobs makes the styling hard to follow and ties every text view to it. AppCompat already provides `androidx.appcompat.view.ContextThemeWrapper` with the same (Context, style resource) constructor. I can swap it in directly and keep the same style id, the same `attributeSet` handling and the same defStyle of 0.

The same substitution has to happen in every sibling view: TitlePage, Simple, SimpleBold, Description, SimplePrimary, Selectable, SearchType, RoundButton and Tag. The `BookingManager` action bar calls in `ViewHelper` should become direct `ActionBar` calls. After that, `BookingManager` may have no remaining users, but I still need to check. A test should confirm that each view still resolves attributes from its own style, for example text appearance and, for ride params, the icon when an attribute set is given.